This product-detail activity refers to the afinal framework through two unclear names: an annotation called `c` from package `a.a.a.a.b`, and a request-parameter class called `b_2` from `a.a.a.f`. Nobody can tell from the code which view binder or HTTP type is in play, and it does not match the framework's documented API. The activity should use the framework's real names, `ViewInject` for view binding and `AjaxParams` for request parameters, the same way the sibling product-detail activities do. Views, click handlers and network requests must behave exactly as they do now.

Right now the activity imports `a.a.a.a.b.c` and `a.a.a.f.b_2`. `c` goes on every view field with an `id` and, for tappable views, `click = "click"`. That covers `btBuy`, `rlIntroduce`-style layouts such as `rlTroduce`, `proDetail`, `ivCount`, `llGoStartTime` and `rlQG`. `b_2` is created in three places and passed to `AfinalNetTask.getDataByPost`: in `reStartGetGoldPrice` with no parameters, in the object-detail load where `obj_id` is put, and in the login-gated branch of the click handler where `Constant.UKEY` and `Constant.UID` are put from `LoginInfo`. The code is hard to read because neither name says what it is.

The need is readability and consistency. The same afinal pieces appear in `ProDetailActivityNew`, `ProDetailTiYanJinActivityNew` and `ProDetailDeActivity`, and those are moving to `net.tsz.afinal.annotation.view.ViewInject` and `net.tsz.afinal.http.AjaxParams` at the same time. If this activity kept the old names, the product-detail screens would be split between two spellings of the same thing. Anyone tracing a binding or a request would have to work out again that `c` is the view injector and `b_2` is the params holder.

I'm choosing a plain type substitution. Converting the fields to `findViewById` calls, or moving the requests onto a different HTTP client, would also remove the unclear names, but either one would change how views are bound and how requests are built, and that is not the goal. Keeping the annotation-driven binding means every `id` and every `click = "click"` attribute stays exactly as it is. The `click` method is still found by name, and field names and types do not change. For the params, only the declared type and the constructor change. The `put` calls, keys, URLs and `HttpCallBack` implementations stay as they are.

A few assumptions need a check rather than trust. `ViewInject` must expose the same `id` and `click` attributes, and whatever processes the annotations, probably via `BaseActivity` and afinal's activity base, has to recognise `ViewInject` and not the old type. If it only looks for `c`, every field would stay null and the first `setText` would crash. `AfinalNetTask.getDataByPost` must accept `AjaxParams` in its signature. That helper probably changes in the same sweep, but I still need to look. `AjaxParams.put(String, String)` also has to take the values as they are passed now, including the `LoginInfo` getters.

Beyond this file, I need to search the project for any remaining imports from the `a.a.a` packages. Other activities, adapters or the network helper may still refer to `c` or `b_2`. Once those imports are gone the old types can't be mixed in, but the build only breaks if something still imports them. Attribute order differs between files, `click` first in some and `id` first in others, and that has no effect on behaviour.

For testing, a successful compile is the first gate. After that, open this activity and confirm that every injected field is non-null and shows its data. Tapping each view with `click = "click"` should reach the `click` method. The three requests should go out with the expected parameters: none for the gold price, `obj_id` for the detail load, and UKEY and UID when the user is logged in. `price` should be filled once the gold-price response comes back.